The page lifecycle callbacks are named crosswise: calling onResume pauses a page, onPause starts it, onStop resumes it, and onRestart stops it. Callers must remember this mapping, and nearby comments already misdescribe behaviour. Each callback should be named for what it actually does.

Right now PageController.onResume forwards to page.onPause and clears active. onPause forwards to page.onStart. onStop sets active and calls page.onResume. onRestart calls page.onStop and clears active. Navigator.enterPage calls onPause then onStop to start and resume a page, and MainActivity.onStop calls pageManager.onRestart. The comments that say onStop "clears the stack" or "clears the history" are simply wrong, because onStop resumes. I'll rename the methods so each name matches its body, rather than keep a translation layer. The behaviour stays exactly the same. ActivityCallbacks loses onRestart and gains onStart, and the doc comment on active has to be reworded.

The danger is that the names shift along a chain, each reused by another method. A caller or override that misses the rename still compiles but silently does the wrong thing: a leftover onStop would now stop instead of resume. So every Page implementation and every caller needs a check: Navigator, MainActivity, the presenters and the tests. NavigatorTest should check the order pause, stop, start, resume against isPaused and view visibility. PersonalEditPageTest should mirror enterPage with onStart then onResume.